When someone shares a vid station (a canvas of content type 2) with me, tapping its notification in the notifications list should open that vid station in the video gallery. It does nothing useful today. The lookup that handles vid-station notifications searches the local Canvases table for the wrong permission value, so it never finds a vid station that the canvas sync has already stored. Users who accept a shared vid station can't reach it from the notification. The behaviour needs a regression test alongside the existing lyfelet notification tests.

In the notification adapter, redirectToVidstation reads the Canvases table for a row matching the current UserId and the CanvasId, with IsDeleted 'false' and Permission '3'. Its doc comment says it is the same query as redirectToCanvas, only with the video gallery opened with isFromMyVidStation. When a matching row exists, the video gallery is opened. Vid stations are probably stored with Permission '2', so the query never matches a stored vid station and tapping its notification never reaches the gallery.

The fix is a one-character change to the query, from '3' to '2'. I also want the comment to stop claiming it is the same query as redirectToCanvas, because it now differs exactly in the permission value. An alternative would be to drop the permission filter entirely and match on CanvasId alone. I'd rather keep it, so that an ordinary canvas sharing an id space can't be opened as a vid station. Keeping the filter also mirrors how redirectToCanvas presumably distinguishes kinds.

The notification test is the place to pin this down. Its helper shareBooks currently registers the sharer itself and returns only book ids. For the vid-station case I need the sharer's account id so I can call AddCanvasInformation with ContentTypeId 2 and then ShareCanvas to me. So shareBooks should take the owner id. The two other callers, pendingSharesPopUpOneAfterAnother and the twelve-book test, then register their sharer inline and pass it in.

Adding a shared canvas changes the counts in fetchesInTheBackgroundThenAcceptsDeclinesAndOpens. The first fetch expects 4 instead of 3, and the fetch after RemoveSharedBook expects 3 instead of 2. The dashboard badge should read "3". After declining "Recipes", two rows should remain in the list rather than one. These numbers assume the canvas share yields exactly one notification, which I should confirm.

For the open itself, the test should not depend on the full canvas sync running. I'll insert a Canvases row directly through DatabaseHandler with CanvasId, CanvasTitle "Clips", CreatedDatetime, IsShared "true", IsDeleted "false", Permission "2" and UserId set to me. Then I'll click the "Clips" row and assert two things about the next started activity: it is AllVideoLibraryGalleryActivity, and its "canvasid" extra equals the canvas id. The extra name and the target class need checking against what redirectToVidstation actually puts in the intent. The insert's column set may also need to match whatever NOT NULL constraints the table has.

One edge to keep: the existing "Trip" click still expects the "No Lyfelet found for this Notification." dialog. The new click comes after that, so the latest-dialog assertion stays unaffected. With Permission '3', this row would not match the query, so the gallery would never open and the test fails before the fix. That makes it a real regression guard.